Exporting a chart's price history to an Excel file from the chart views is currently broken. The exporter still relies on a cell-alignment constant that the current Apache POI no longer provides, and on a custom save-dialog class. It should compile against today's POI and SWT and still ask where to save. The resulting .xls should keep its centred header row and one row per bar.

Right now the header style is centred with `headerStyle.setAlignment((short) CellStyle.ALIGN_CENTER)`. Newer POI takes a `HorizontalAlignment` enum in `setAlignment` and has dropped the old short constants, so that call is what stops the build. The save step builds a `SaveFileDialog` on a fresh `Shell` over `Display.getDefault()` and then sets filter names, filter extensions and a filter path of `user.home` plus "/Desktop". I'm not keen to fix up or keep a private wrapper class for this. SWT's own `FileDialog` built with `SWT.SAVE` already has `setFilterNames`, `setFilterExtensions` and `setFilterPath`, so the calls that follow keep working unchanged. `HorizontalAlignment.CENTER` is the direct replacement for the old constant, which keeps the header looking the same. I need to import `HorizontalAlignment`, `SWT` and `FileDialog`. I also need to check that nothing else in the project still uses `SaveFileDialog` or the short alignment constants.

A test should drive the real export path. It points `user.home` at a temp directory that has a Desktop folder and passes a two-bar `History` for symbol "ABC". It accepts the dialog's suggested name with Enter and closes the "Success" message box. Then it checks that Desktop/Chart_Data_ABC.xls exists, that column 4 of the header reads "Close", that the last row is 2, and that the close and volume cells hold "10.5" and "2500". That last check relies on the dialog probably still being seeded with that file name, and on cells being written as strings.